The channel event defaults class still declares its final overrides with unclear type names for the channel, reaction event, thread-info event, restricted user and user parameters. Related callback types are moving to the messaging SDK's own named types, such as `BaseChannel`, `ReactionEvent`, `RestrictedUser` and `User`. This class needs to follow, or it will no longer line up with the handler it overrides and will be hard to read. The wanted outcome is that every override here takes those named types. Behaviour stays as it is: the methods remain final and keep the same argument checks.

`ChannelEventDefaults` extends `BaseChannelHandler` and overrides a fixed set of channel events as final, so subclasses cannot change them. The events are entering and exiting a channel, meta counters created, deleted and changed, meta data created, deleted and updated, channel changed, reaction updated, thread info updated, ban and unban, and mute and unmute. Each body only passes its arguments to `g0_2.n` with the parameter name. That is probably a non-null check. Nothing else happens in these methods.

The problem is the parameter types. The channel is `vg.n_2`, the reaction event is `r0_2` from `chat.message`, the thread event is `g7.c_2`, the banned user is `fk.h_2` and the muted user is `fk.o_2`. None of these names say what they are. The rest of the callback layer is moving to the SDK's real types. `ReactionCallback` now takes a `ReactionEvent`, `ChannelOperationListener` takes a `BaseChannel`, and the permission event classes hold a `RestrictedUser` or `User`. If `BaseChannelHandler` declares these methods with the SDK types, the overrides here stop matching and `@Override` fails to compile. I still need to check the base class's current signatures and make each override match them exactly.

The plan is a straight type substitution. `vg.n_2` becomes `BaseChannel`, `r0_2` becomes `ReactionEvent`, and `g7.c_2` becomes `ThreadInfoUpdateEvent`. The `fk.h_2` parameter for ban and unban becomes `RestrictedUser`, and the `fk.o_2` parameter for mute and unmute becomes `User`. The imports change to match: I drop the `chat.message.r0_2` import and bring in the five SDK types. I keep the fully qualified style out of the signatures, because named imports read better here. I could instead leave the odd names and add comments explaining them, but that would not fix the mismatch with the base class. It would also leave this file out of step with its neighbours.

A few things must not move. Every method keeps `final`, since the class comment promises that subclasses cannot change these events. The `g0_2` import and every `g0_2.n` call stay exactly as they are, with the same name strings. The raw `Map` and `List` parameters in the meta counter and meta data methods also stay as they are, because changing them to generic types would be a separate decision. One detail needs care: ban and unban take a `RestrictedUser`, while mute and unmute take a plain `User`. If I give them the same type, the overrides stop matching the base class. I also want the methods to stay in their current order, so the grouping of meta counters, then meta data, then channel changed remains easy to follow.

Other places probably need a look as well. Any subclass of `ChannelEventDefaults`, and any other handler that overrides the same `BaseChannelHandler` methods, will need the same type changes. Callers that build `OnUserBanned` from these events now receive `RestrictedUser` values, which fits that class taking `RestrictedUser`.

For testing, the main check is that the project compiles with the new signatures and that a subclass still cannot override these methods. A small unit test could call each override with real `BaseChannel`, `ReactionEvent`, `ThreadInfoUpdateEvent`, `RestrictedUser` and `User` instances and expect no failure. Passing null for each argument should still be rejected by `g0_2.n`, just as it is today.